When the age list on the ideas tab fails to load, for example because the server cannot be reached, the tab shows the error view, but the loading indicator stays visible on top of it and never goes away. A failed age list should leave only the error showing, with the loading indicator hidden. Otherwise the screen looks like it is still waiting forever.

In AgeListCallback, showToast is the failure path. It calls the superclass and then fragment.showError(), but nothing hides the loading view. On success, a category request probably follows, and that request is likely what ends the loading state. After a failure no category request is made, so nothing ever clears loading_view_loading. The smallest fix is to call fragment.hideLoading() in the same failure handler, right after showError(), with a comment saying why the loading has to end there. I would rather not move loading handling into showError() itself, because other callers may depend on how it behaves now. I still need to check that hideLoading() does not also hide the error view.

The test builds MainActivity and points RequestManager.serverUrl at an unreachable local port, so the request fails. It then taps the idea tab and waits until loading_view_erro is visible inside the container that holds ideas_all_view_content. Finally it asserts that loading_view_loading is GONE, which covers exactly the state that is broken now.